The custom dialog fragment does not come up fullscreen as intended: the status bar stays visible over it. Its "Animation.CustomDialog" open and close animation also never plays, even when the app defines that style. The dialog should cover the whole screen and, when that animation style exists, use it. When the style is absent, it should still show normally without an animation.

In onCreateDialog the window flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never turned on, and the call really clears FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as both value and mask gives the intended result. The animation has a related problem. After the style id is looked up, the code calls setStyle(STYLE_NORMAL, id), but at that point the dialog has already been built and is about to be returned. setStyle only affects later dialog creation, so it has no effect here. The id is also an animation style, not a dialog theme.

I could move setStyle into onCreate, but that would apply an animation resource as the whole dialog theme. Calling setWindowAnimations(id) on the dialog I just built targets the right thing. The id-zero guard stays, so a missing style still means no animation. I'll update the comment to match. A test should check the window's flags include FLAG_FULLSCREEN and its windowAnimations equal the looked-up id when that id is non-zero.